The activity passes raw integers where the Android framework defines named constants. Toast durations appear as 0 and 1, and every getPreferences and getSharedPreferences call passes a bare 0 for the mode. A reader has to remember that 1 means a long toast and 0 means a private preferences file, and lint flags these calls. I want these calls to use the framework's named constants, so the intent is obvious and the code matches the sibling radio activities and playlist services getting the same cleanup. Toast durations and preference file access must behave exactly as they do now.

Right now the activity shows its error and status toasts with Toast.makeText and a literal duration. The shared showToast helper builds its reusable toast with 0. Every other call site passes 1, including the messages for live streams, missing telephony, missing playlist, missing selected item, missing external storage, failure to start the audio service and "no current track". Preferences are read and written the same way: the list-position restore and save paths call getPreferences(0), and getPlaylistPrefs calls getSharedPreferences with the AudioActivity name and 0.

Nothing is functionally broken. The issue is readability and lint. The duration parameter of makeText is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the preferences mode expects a Context mode constant. Bare integers hide which constant is meant, and they make it easy to pass a value that is out of range without anyone noticing. LENGTH_SHORT is 0, LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping them in changes no compiled value.

I am replacing each literal with its named constant one for one. That means 0 becomes LENGTH_SHORT in showToast, every 1 becomes LENGTH_LONG, and every preferences mode becomes MODE_PRIVATE. I considered pulling the duration into a local helper or a class-level constant, since showToast already exists as a funnel. But most error toasts build their own Toast inline and call show() straight away, and showToast reuses a single instance. Routing them all through it would change behaviour: a later message would replace an earlier one still on screen. The framework constants are already the shared vocabulary, so there is nothing to gain from a new name. I am also keeping each toast's current duration and not reconsidering whether an error should be long or short.

For edge cases, the PendingIntent.getService call passes a 0 flags argument. That is a flags value, not a toast duration or a preferences mode, so it is outside this cleanup and I leave it alone. The "listIndex" key and the AudioActivity preferences name stay exactly as they are, so existing stored scroll positions and playlist settings keep loading. Context must resolve in the file. The class already passes this as a Context everywhere, but I still need to confirm there is an import for android.content.Context before relying on Context.MODE_PRIVATE.

The same pattern repeats across the sibling radio activities and the PlaylistManager intent services. Those files use the same AudioActivity preferences name or their own preferences file names, and they get the identical substitution. The point is consistency: a half-converted codebase would keep the lint warnings alive. Other files in the project probably carry similar literals and still need a look to make sure none are missed. Any remaining magic 0 or 1 passed to makeText, getPreferences or getSharedPreferences should be converted the same way.

Since the constants have the same values, a test only needs to confirm that nothing changed. A value written through the list-position save path should come back from getPreferences(Context.MODE_PRIVATE) in the restore path. Settings read through getPlaylistPrefs should still come from the same named file. A Robolectric-style check could assert that the error toasts have duration LENGTH_LONG and the showToast instance has LENGTH_SHORT. A lint run should no longer report wrong-constant warnings for this file.